The warehouse transfer screens (the edit and add screens, the move-in/add screen and the in-edit screen) open their pickers with bare numeric request codes such as 51500, 51501, 51502, 51003 and 51512. Each screen then has to repeat the same number in onActivityResult, and several screens share the same meanings. A typo on either side silently drops the picker's result, and the only thing keeping the numbers in line is hand-written comments. I want each of these request codes defined once, in a shared place, with a meaningful name, and all these screens to use it. Runtime behaviour must stay exactly the same.

In the edit screen, onClick opens four pickers, and each one uses a literal request code. 51500 goes with the car chooser, opened in multiple mode with the current choose_car_list. 51502 goes with the tune chooser, which both the code row and the name row open. 51501 goes with the car operate screen in delete mode, and 51003 goes with the data dictionary for transfer way type "3015". onActivityResult checks RESULT_OK together with the same four literals. It then either replaces the car list and refreshes the count, or updates the dealer code and name, or sets transfer_way_pojo. The send side and the receive side are tied together only because the same number is typed twice.

The other screens show the same pattern. The add screen has a comment listing which number means what, and YiKu add says its codes "must match the branches in onActivityResult". The in-edit screen has a comment saying 51501 must match the code used to open the car screen. When a comment is needed to keep two integer literals in sync, that is a sign they should be a single named value. The meanings also repeat across screens. 51500 is always car choose, 51501 is always car operate, 51502 is always tune choose and 51003 is the data dictionary. YiKu add also uses 51512 for the store chooser.

My plan is to put the constants in AppConstant in the base library, because every one of these activities can already import from com.project.baselibrary. The names are GOTO_WH_CARCHOOSE, GOTO_WH_CAROPERATE, GOTO_WH_TUNECHOOSE, GOTO_DATADICT and GOTO_WH_STORECHOOSE. I considered private static finals in each activity, but that would copy the same table into every screen, and the whole point is to have one table. I also considered an enum, but startActivityForResult takes an int and onActivityResult compares ints, so plain int constants keep every call site a one-token swap. The values have to stay exactly the same as the current literals. Other code may still send or check these numbers, possibly including the picker activities themselves, and I still need to check that, so renumbering is not safe.

Android's FragmentActivity restricts request codes to the lower 16 bits when calls are routed through fragments. Values like 51500 are already below 65536, so keeping the values means nothing changes on that front. The constants should be compile-time int constants, so that they could also be used as switch labels later if needed. I must not change the order of the if/else chain or the RESULT_OK checks. Only the right-hand side of each comparison changes. Every screen in this group that uses these literals should switch over together. Otherwise one screen could end up sending a constant while another still compares against a literal, which works, but only because the values happen to be equal. The comments that quote the raw numbers, in the add, YiKu add and in-edit screens, now describe the relationship in terms of values instead of names. They should probably be reworded or dropped. Any other screens that use these numbers also need to be checked.

On the edit screen, the tune chooser is opened from two click targets, and both must use the tune constant. The data dictionary code 51003 sits outside the 515xx range, which suggests it is shared more widely. That is one more reason to give it a general name rather than a warehouse-specific one.

A test should check that each constant equals its previous literal value, which protects against accidental renumbering. For the edit screen, a Robolectric test should click each picker, capture the request code of the started intent, and then return a RESULT_OK result with the expected extra. The test should then check the right outcome: the car list count text, the dealer code and name text, or the transfer way. It should also check that a mismatched code changes nothing.